SimpleVideoActivity still depends on the legacy solarlegacy NetworkUtils and on the old helper style that takes the activity or view as its first argument. These are the status-bar mode, event logging and click logging helpers. The rest of the player and activity code is moving to the app.webapp NetworkUtils and to extension-style helpers. This screen should follow the same APIs so the module builds against them. Its behaviour must stay the same: the same status bar mode, the same display and load-time events with the same fields, and the same speed handling.

Right now SimpleVideoActivity calls setActivityStatusBarMode(this, false), logEventActivity(this, "display") and logActivity(this, "/time/video/load"). It gets the network type from the legacy NetworkUtils.getNetworkType() with no arguments. Other screens such as CommunityRankActivity, PointTaskWebActivity, TakeQuestionPicActivity and VipPurchaseSuccessActivity are moving to a receiver-style setActivityStatusBarMode(...). TryCompleteCover moves to view.logClickView/logEventView and to app.webapp.util.NetworkUtils.getNetworkType(context). This activity has to match, or it stops compiling once the old helpers and the old import go away.

The fix here is to switch the import to app.webapp.util.NetworkUtils and pass this as the Context to getNetworkType. The helpers become calls on the activity receiver without the explicit this. The mapping of "wifi" to "wireless", "no_connect" to an empty string and everything else to "mobile" stays as it is. The setIfNull fields stay as they are, and the load event still fires only once, guarded by hasLoggedLoad. The speed handler reads PlaySpeedDataVO from the "EVENT_CODE_SPEED_CHANGE_VALUE" bundle key. It needs to use speedValue, because the new ControlCover also reads it.speedValue, so the property is probably named that now. I'll check that speedValue has the type setSpeed expects. I could have kept a thin wrapper that takes the activity as an argument, but that would keep two styles alive while the other callers are already moving.

I also need to check that the new getNetworkType(context) returns the same strings, "wifi" and "no_connect", or the net field would quietly change. A test should pin the net value for wifi, no connection and mobile. It should check that "/time/video/load" is logged once, with duration and videoID, across repeated -99004 events. It should also check that a speed change event reaches videoView.setSpeed with the value from the bundle.